After an account is deleted, the accounts screen has no way to start the follow-up logout itself. The only entry point, performLogout, always treats the account as not deleted. The screen should be able to log out once the deletion succeeds, so that a deleted account ends in the profile-logout event instead of the ordinary logout path.

Today AccountDeleteViewModel's performLogout calls accountDeleteCheck(this, false). Every logout that goes through the view model therefore counts as a normal logout. The deletion flow needs that same check with the flag set to true, because a deleted account has to finish with ProfileLogoutEvent. I'd rather not change performLogout's behaviour, since it is an override and its other callers probably rely on the false path. So I'll add a separate public method that takes the deletion outcome as a Boolean and passes it straight to accountDeleteCheck. Callers then decide based on whether the delete call succeeded.

I also import the new Result type from app.accounts.repository into this file, because the screen's profile sync now returns that type. The caller that reacts to a completed deletion still needs wiring.

A test should check three things. Passing true ends in ProfileLogoutEvent. Passing false matches performLogout. performLogout itself stays on the false path.